The multi-select gallery test checks that the popup list opens, and that tapping the mask closes it. It does not check what happens after the list closes and the user switches tabs, so a regression there could go unnoticed. Coverage is wanted for reopening the popup after switching to the video tab, closing it again, and then returning to the photo tab with the expected cells still showing.

Right now MultiSelectTest taps the popup text, asserts the card is in the window, taps the mask, and asserts that neither card nor mask is shown. After that it goes straight to selecting grid items. Nothing exercises the popup again after a dismissal, or after moving between tabs. A stale state bug would slip through, such as the mask staying visible or the list refusing to reopen once the tab changes. So I'll extend the same test method right after the mask dismissal instead of writing a new test. The setup (select, card, mask, grid) is already in place there, and the sequence reads as a continuation of the same user flow.

The flow taps cgallery_select_video_txt, then opens the popup and asserts inWindow(card). It closes the popup by tapping the popup text again, which is a second close path different from the mask. Then it taps cgallery_select_photo_txt and asserts that card and mask are both hidden. Finally it asserts shownCells(grid(select)) equals 2. That check pins down that returning to photos restores the grid before the later item taps rely on it. No production code changes.